The health and mana handling in the damage handler is hard to read. The regen-pool step stores its running total in a local called `someRegenFella`, which says nothing about what it holds. Several places also wrap an already-double health or mana value in a `(double)` cast before storing it: the mana clamp, the health clamp, and the login and respawn resets. I want this code tidied so its intent is obvious at a glance, consistent with the same cleanup in the system handler. Gameplay must not change at all, including regen amounts, clamping, and the health set on login and respawn.

The per-player update in this handler does several things in a row. It clamps `diablolootdefaultMana` down to `diablolootmaxMana`. While `diablolootregenTimer` is above zero, it adds `diabloloottoBeRegenerated` to `diablolootdefaultHealth`, counts the timer down by one and sends an `UpdateLife` packet. After that, health is clamped to the range 0 to `diablolootmaxHealth`. Separately, the login path rebuilds `diablolootmaxHealth` from the remembered slot bonuses and the health SP and then sets current health to that maximum. The respawn path does the same reset.

Nothing here is broken. The problem is readability. The regen step keeps the new health in a local named `someRegenFella`, and the reader has to trace the expression to learn that it is just current health plus the pending regen. I'll call it `regeneratedHealth`, which says what it holds. The matching block in the system handler uses the same placeholder name, and it is getting the same rename plus a better name for its per-slot gem regen factor. Using the same name in both handlers keeps them parallel, so someone comparing the two regen paths sees the same vocabulary.

The other noise is casts. In the mana clamp, the health clamp, the login reset and the respawn reset, the value passed to the setter is `func_74769_h(...)` wrapped in `(double)`. That same getter's result is used elsewhere in this code without a cast: it is compared and added directly in the regen sum. So the cast does nothing except make the reader wonder whether a narrower type is involved. Dropping it leaves the stored value exactly the same.

I'm deliberately not touching the other casts nearby. `(double)0f` in the lower health clamp stays as it is. The `(double)` around the integer SP terms in the max-health and armor sums stays too, since those start from `func_74762_e` values. Tidying those would mix a type question into what should be a purely mechanical pass. I'm also not restructuring the regen logic itself, for example by clamping inside the pool step. The comment already explains that the pool ignores `maxHealth` on purpose and relies on the clamp that follows. Changing that order belongs in a separate, behavior-affecting change.

For edge cases: casting a double to double is a no-op, so values that are negative, zero or above the maximum all behave as before. The renamed local lives only inside the `if` block and collides with no other name in that scope. I do still need to search the project for any other reference to `someRegenFella` so no stale use is left behind. That name looks like it was copied between handlers, so both have to change together.

A test should pin down behavior, not names. With the timer at N and `toBeRegenerated` at R, one call should raise health by R and lower the timer by one. Health above `diablolootmaxHealth` should end at exactly the maximum, and negative health should end at 0. Mana above its maximum should be set to the maximum. Login and respawn should both leave `diablolootdefaultHealth` equal to `diablolootmaxHealth`. Running these before and after the edit should give identical results.